Several tests create plain users by writing raw `INSERT INTO bis_user` rows through `Dal`, with comments saying no manager inserts users. User insertion now exists, so these tests should create users through the normal user path. Hand-written SQL drifts from the real schema and duplicates setup code.

In GroupObjectRulesTest, `plainUser` opens a `Dal` on `INSERT INTO bis_user (name) VALUES (?)`. It sets the name, reads `lastInsertId`, and closes the `Dal` quietly. It then loads the user with `DMUserManager.getById` and applies `RBAC.setPublisherRights`. The controller tests carry the same raw insert, plus a `setPassword` call and a local `signIn`. Their comments say this was needed only because no manager inserted users. Now that `DMUserManager.insert` exists, I can build a `UserBean` with just the name, insert it, and take the id from the bean. I'm assuming `insert` fills in `id`, which I should confirm.

Here I keep the `getById` reload and the sign-in rights step, so the user still matches what sign-in produces. The `Dal` import goes away. The REST tests move to shared `TestServer` helpers for creating users and signing in. The existing assertions should still pin the behaviour: a plain user with no admin role gets refused.